The geofence settings screen misbehaves in several small ways. After cancelling a map edit on an existing geofence, the screen still believes a reset is pending. If a location permission request comes back with no results, for example when it is interrupted, the screen can crash. Unlinking a phone from a geofence checks the screen's own current device rather than the phone that was unlinked. This can crash, and it wipes this phone's stored geofence even when a different phone was unlinked. Each of these should behave correctly, because people lose their geofence setup or see the app close.

Cancelling the map view sets needReset. When the view closes with a geofence present, the code restores lat, long and zoom from the snapshot taken in openMapView and redraws with setGeofenceToClickedPosition. It never clears needReset, though. Only the no-geofence branch does. The flag stays set, so a later close probably restores the old snapshot again over whatever the user picked. I clear it right after the redraw so both branches finish the reset. The lat!! and long!! restore still depends on the snapshot holding a position, and I am not changing that.

In onRequestPermissionsResult for request code 0, the code reads permissions[0] and the first grant result straight away. An interrupted request can deliver empty arrays, and then that index access throws. I add a guard that grantResults is not empty before anything else runs. The permission request activity gets the same guard for its own request code.

The unlink success handler is the real bug. It dereferences this.mobileDevice!!, the activity's own device, instead of the device passed in. That throws when no current device is set. It also unchecks only when the current device is this phone, yet it always removes the stored geofence and restarts the service. I will uncheck the unlinked device itself. Storage removal and startOrStopGeofencingService will run only when that device's uniqueId equals uuidFromDevice. Comparing against the uuid is more direct than trusting isCurrentDevice on whatever device happens to be current. The consumer that picks mobileDevice also needs to choose by uuid, with the first device as the fallback. Tests should cover these cases. Unlinking another phone must keep this phone's stored geofence. Unlinking this phone must clear it and restart the service. Unlinking must not crash when mobileDevice is null. Cancelling twice must not restore the snapshot again. An empty permission result must not crash.